In TableManager's row-building path, a few spots assign a value to a single-use local variable and put it into the row or return it on the next line. This adds noise to an already long method. Tidy these spots up without changing any behaviour.

The row-building method in TableManager does this in three places. For DATE columns it parses the image value with DateTimeFormatter.ISO_DATE, stores localDate.toString() in dateString, then puts dateString into the row. For the boolean text case it stores Boolean.valueOf(image.getValue()) in b, then puts b. At the end it assigns the result of addRow(rowToInsert) to status, leaves a blank line, and returns status. None of these locals is read again, so each can be inlined directly.

Inlining is the whole change. Evaluation order and values stay the same. The parse still runs before the put, so a bad date still throws at the same point. Boolean.valueOf still turns anything other than a case-insensitive "true" into false, and the comment above it stays. addRow is still called once and its status is returned. I'll leave the column-name handling and the control flow (the continue statements) alone. Existing tests covering DATE and boolean conversion and the returned status should pass unchanged, so no new test is needed.